Tapping the VIP page's action should use the app's current login check and open the login screen through the app's shared navigation, as the other login-gated actions do. Today it relies on an older call style, so the VIP tab can't be part of the build.

VipClickAction reads the login state on every tap. When logged in it sends VipLoginEvent to the VipPageVM; otherwise it opens login. It still calls MMKVUtil.User.isLogin() as a function and navigates through core.ActivityStackManager.current().navigateToLogin(). Elsewhere, for example in the intent handler, login is read as the property MMKVUtil.User.isLogin. LoginCheckAction2 is moving from its own ActivityStackManager.getInstance().goToLogin() to App.instance.navigateToLogin(). I'll align this action with that. The goal is one login-navigation path for every login-gated click, rather than keeping a per-page stack lookup.

The branching stays as it is. Reading login per tap still matters, because a login finished in another screen has to take effect on the next press. A test should tap pay while logged out and check that login opens and that no order is created. Once isLogin turns true, the same tap should create an order with the chosen plan and pay method. I still need to confirm that App.instance.navigateToLogin exists and works when there's no obvious top activity.